Several Robolectric tests repeat the same small helpers by hand. Each one finds a background thread by name by scanning every live thread. Each one walks a screen's view tree to collect views of one kind: text views in the shared test tooling, image views in the product guide test. The copies drift and make the tests harder to read. The shared test tooling should offer one way to look up a running thread by name and one way to gather views of any type in screen order. The tests should use those instead of their own loops.

Today PhoneStart.settle idles the main looper, then loops over Thread.getAllStackTraces() and joins any thread named "device-activation" for up to 30000 ms. ProductGuideTest does the same for "support-qr-save", and TrialRuntimeTest assigns the "trial-refresh" thread while holding the package manager lock. For views, PhoneStart.textViews recurses through ViewGroups collecting TextViews, and ProductGuideTest keeps a near-identical images walker for ImageViews. The duplication is the whole problem. Nothing is broken, but each new test copies another loop.

I'll pull the thread scan into a public static lookup that returns the first live thread with the given name, or null once it has ended. settle then joins it only when non-null. The caller keeps the null check, because a thread that has already finished simply disappears from getAllStackTraces. TrialRuntimeTest probably expects the refresh thread to exist, since it asserts the check started first. For views I'll make the walker generic over a Class<T>, using isInstance and cast. That way one method serves TextView, ImageView and anything later, and depth-first order is kept, so texts and find still see views in screen order. I prefer a class token to separate per-type walkers, because the recursion is identical and only the type test differs.

Then ProductGuideTest drops its own walker and its View/ViewGroup imports and wraps the shared helper, and TrialRuntimeTest uses the lookup. The existing assertions on text order and on image content descriptions ("老周", "驾驶工位界面", "老周自愿打赏收款码") should keep passing unchanged. They are what pins the traversal order.